The message comment section should let users delete one of their comments and load further pages of a message's comments when they expand them. Today that path does not work cleanly from this screen. Deleting or expanding should keep the on-screen list in step with the server.

There are already action classes for this work. CommentDeleteAction takes the comment, the comment list and the message item, and from its naming it probably deletes on the server first and then updates both lists. ExpandCommentsAction works on MutableState holders for the page token and the more-pages flag. The composables in this file would rather pass a plain token string and get the results back through a callback than keep those state objects themselves. So I'll add two small private suspend helpers. One forwards the delete. The other wraps the token in a mutableStateOf, starts the more-pages flag at true, runs the action, and reports the updated token and flag through onLoaded.

This fits what the voice chat page is doing now, where it hands state holders to shared helpers. I still need to check how ExpandCommentsAction handles an empty or final token. Tests should pin down two things. onLoaded must receive the new token and false once the last page is loaded. A delete must drop the comment from the list that is passed in.